The AI bridge and its callers give the reactive stream type by an unclear name, `f_2`, imported from `e.a`. The code is hard to read and hard to keep aligned with the RxJava API that it probably stands for. The bridge signatures should use the standard RxJava `Flowable` type so that callers can work with them directly.

`AIBridgeImpl` implements `IAIBridge`. In both, `startLongRecord` and `verifyLong` return `f_2<String>` and `f_2<Boolean>`, imported from `e.a`. The implementation only forwards the values returned by `LongVPSDKConvert.getInstance()`. The name `f_2` is unclear, so the return type tells a reader nothing. Related code such as `VoicePrintSDKConvert` and the `ZNApi` request classes already move to `io.reactivex.Flowable`, together with `BackpressureStrategy` and `AndroidSchedulers`. That makes the bridge the point where the types have to line up.

I am switching the import and both return types to `Flowable`, the same way as in `IAIBridge`. An interface and its implementation must change at the same moment, or the overrides stop compiling. `LongVPSDKConvert.startRecord` and `verify` also need to return `Flowable`, and I still need to check that. The method bodies stay as they are. A compile of the module is the main test. A small check should also confirm that both methods still return the stream from `LongVPSDKConvert` unchanged.